In BaseChatActivity's onCreate, the local holding whether the app-wide default night mode is YES is named currentConfig. That name hides what it means and makes the light/dark decision hard to read. Rename it so the condition reads plainly, with no change in behaviour.

In onCreate the activity compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES and stores the result in currentConfig. It also reads ChatSdk.sdkInitInterface?.isDarkModeEnabled into darkModeState. Only when both are false does it set BaseThemeUtils.baseAppAppearance to AppThemeType.LIGHT and force delegate.localNightMode to MODE_NIGHT_NO. The comment above already explains this rule, but "currentConfig" sounds like a Configuration object, not a boolean about night mode. A reader has to look back at the assignment to work out what !currentConfig means.

I'll rename it to isNightMode so it mirrors darkModeState and the check reads as "neither night mode nor dark mode". The variable is local, so only its declaration and its single use in the if change. Nothing outside the method is affected. The logic, the comparison and the branch stay exactly as they are, so no behaviour changes and no new test is needed. Any existing light/dark theme checks should still pass.